The SSID-checking helpers in the key utility class take a parameter with a generic, meaningless name, even though every one of them receives a Wi-Fi network name. That makes the signatures less self-explanatory in IDE hints and harder to read next to the Chinese doc comments that already describe them as SSID checks. The parameter should be named for what it is, consistently across all the overloads of these checks. Nothing about what the checks accept or return should change, and callers should not need any edits.

Right now there is a group of static checks: checkSSID with and without an rssi argument, checkNewSSID and checkMiaodouSSID (each in two overloads), plus checkMDSSID and checkBindDevice. All of them name their string parameter str. Each doc comment says the method checks whether the string is a lock SSID or a bindable device SSID, so the value is always a network name. The code works, but str tells a reader nothing, and when an IDE shows the signature at a call site there is no hint that an SSID is expected rather than any other string.

The need is only about readability. I plan to rename the parameter to ssid in every one of these methods and leave each body's logic exactly as it is. I will not add @param tags or change the doc comments. The names are short and the comments already explain the intent. A consistent parameter name is the smallest change that makes the signatures self-describing. I also considered bringing the two checkSSID overloads into line, since one uses ssid.length() and the other uses getSSIDLength(ssid), or pulling the repeated "&", "|", "~" position checks into a shared helper. Either would be a behavioral or structural change and does not belong in a pure rename, so I am leaving both alone.

Because Java binds arguments by position, renaming a parameter does not affect any caller. I expect no other file to need changes. It is still worth a quick search for any reflection or annotation-based use of these parameter names, which is unlikely for static utility methods like these. The rename has to reach every use inside each body. In checkSSID, for example, the length check and the three substring calls all refer to the parameter. A missed occurrence would not compile, so a build is enough to confirm it is complete.

Edge cases are unchanged. The 32-length check still runs first and short-circuits before substring(3, 4), substring(8, 9) and substring(15, 16) are reached. The isNotEmpty guard still runs before indexOf or startsWith. The rssi overloads still require rssi > -75, so a value of exactly -75 still fails. The substring tests "SmartKey", "MiaoDou" and "MD" and the "SK_BLZX_" prefix are unchanged.

Tests should pin down that behavior stays the same rather than anything new. For checkSSID, one test should use a 32-character string with "&", "|" and "~" at the expected positions, and another should use a shorter string. For the rssi overloads, the boundary at -75 should be tested from both sides. checkMDSSID and checkMiaodouSSID should each get a positive case and an empty-string case, and checkBindDevice should get a matching prefix and a non-matching one. If such tests already exist, they should pass unchanged.